Copying the bundled number database out of the assets on first launch can fail partway, for example when the disk fills or a read errors. Today that leaks the streams and leaves a truncated file, which is then treated as valid on every later launch. A failed copy should clean up after itself so the next launch retries.

Right now, when the database file is missing, the code opens the asset "numbers.mp3", opens a FileOutputStream on the path, and copies in 1024-byte chunks. It closes both streams only if the whole copy succeeds. If the output stream can't be created or a read or write throws, neither stream gets closed. Worse, once a partial file exists, the `f.exists()` check skips the copy on every later run, and `SQLiteDatabase.openDatabase` is handed a corrupt file.

I'll wrap the copy in try/catch/finally. On IOException I delete `f` and rethrow, so the existing outer handling still runs as before, probably leaving `numberDB` null. The finally block always closes `in`. I also close `out` inside the try and then set it to null. That way an error from flushing on close still counts as a failed copy and triggers the delete, and finally doesn't close it a second time. A test should force a write failure and check that no file remains and both streams are closed.